When a doctor adds a drug while writing a prescription, the duration, quantity and days values get read from the wrong input fields, so the saved entry carries mismatched data. Clearing the form afterwards also misses the quantity field. The drug entry should record what the doctor typed in each box.

Right now the add-drug click handler fills `duration` from `durationInput`, `quantity` from `remarksInput` (via `androidx.profileinstaller.c.k`, a helper whose name is unclear), and `days` from `instructionsInput`. So quantity picks up the remarks text, and days comes from a field that does not match the form's labels. The reset at the end clears `durationInput` and `remarksInput` but then clears `instructionsInput` rather than `quantityInput`, so a typed quantity stays in place for the next drug. I am remapping the reads so `duration` takes `remarksInput`, `quantity` takes `quantityInput` and `days` takes `durationInput`. That mapping is probably how the layout is arranged, and it still needs a check against the holder's views.

The separate clear-form listener has the same stale `instructionsInput` reset and needs the same fix. The diagnosis suggestions adapter also has to attach to `complaintInput` instead of `medicineInput`. An end-to-end test should look up and add a drug with distinct values in each field, save the prescription, and check that the payload sent to the server carries each value under the right key.